The inbox detail screen hands the disposition history to its fragments under the opaque name "lrd", both as a field and as the bundle key. No one reading the code can tell what "lrd" means without tracing it back to the "riwayats" array in the server reply. The Volley request variables are also named postStringRequest or postRequest, even though every one of them is a GET. I want these names to say what they hold, so the history hand-off and the requests read correctly. Behaviour must not change.

Right now the activity fetches the inbox detail with a GET to the inboxdetail path. On success it pulls the "riwayats" array out of jResponse, turns it back into JSON text and stores it in a field called lrd. setupTab then puts that text into the shared bundle under the key "lrd". The history fragment, InboxDetailFragmentRiwayat, reads bundle.getString("lrd") and parses it with new JSONArray. The meaning of lrd is unclear. The only clues are the local JSONArray named riwayats that it is copied from and a comment saying it holds the riwayats array. The request variable is named postStringRequest even though it is built with Request.Method.GET.

I'll rename the field and the bundle key to riwayats, the same name as the JSON field, so the data can be traced from the reply to the fragment without a comment to explain it. With a field called riwayats, the local JSONArray of the same name would shadow it. Rather than invent a second name, I'll assign jResponse.getJSONArray("riwayats").toString() straight to the field. That leaves the JSONArray import unused in this activity, so it goes too. The debug println and the comments on setupTab and the bundle line get the new name.

The bundle key is a contract between two files, so it has to change in both places at once. If the activity puts "riwayats" while the fragment still reads "lrd", getString returns null. Then new JSONArray(null) throws, the empty catch swallows it, and the history list silently comes out empty. So the fragment's field, its getString call, its class comment and its catch comment all move to riwayats together. The other fragments receive the same bundle. I should search for any other reads of "lrd" across the project before I finish, because a stale reader would fail the same quiet way.

For the request variables, I'll rename postStringRequest in this activity and in InboxActivity, and postRequest in InboxDetailFragmentAction, to stringRequest. Each is a GET StringRequest, and the setRetryPolicy and requestQueue.add calls follow the rename. The URLs, the 10000 ms timeout with the default retry count and backoff, and the queue from OfficeRequest.queue all stay as they are.

A test should pin down the hand-off. A reply with a non-empty riwayats array should end up as rows in the history fragment's RecyclerView, which proves the writer and the reader agree on the new key. A reply whose elements are missing a key should still leave the list empty rather than crash, as before. The inbox list and the action fragment's detail load should still issue the same GET URLs.